When no location arrives within the wait, the location helper never stops the fused location updates, never disconnects the Google API client and never ends its handler thread, so each timed-out attempt leaves a live listener, client and thread behind. Also, a location that arrives before the wait starts still makes the caller wait out the full timeout. Each attempt should clean up fully and return as soon as a location is known.

Right now the anonymous LocationListener does all the cleanup itself: in onLocationChanged it calls removeLocationUpdates and apiClient.disconnect, then notifies the lock. That only happens if a location arrives. If lock.wait times out after ten seconds, or the wait is interrupted, nothing removes the updates or disconnects the client. The HandlerThread that was started for the looper is never quit in any case. A second problem is that the callback runs on that handler thread and can store lastLocation and notify before the caller thread has entered the synchronized block. The notification is then lost, and the caller waits the full ten seconds for nothing.

I will keep the listener in a local variable so that the calling thread can remove it afterwards. Inside the lock, I only wait if lastLocation is still null. After the try/catch, on every path, I remove the updates, disconnect the client and quit the handler thread. The listener then only records the location and time and notifies. Doing the cleanup in one place after the wait is better than duplicating it in the callback and on the timeout path. A test should cover the timeout path to show that the updates are removed and the client disconnected. It should also cover an early location to show that the call returns without the ten-second wait.